The upgrade check in MainActivity calls the version-check library through cryptic names: a builder class a_2 with setters u, v, x and h, a build call lk, and a starter b_2.a. Nobody can tell which call sets the download URL, the title, the message or the custom dialog activity. The check should use the library's readable public API so the upgrade flow is maintainable, and its behaviour must not change.

Today checkUpgrade looks at the response body. If the reported versionCode is greater than 25, it builds a com.allenliu.versionchecklib.core.d.a_2. The URL goes through u, the title "检测到新版本" through v, the upgrade point through x, and CustomVersionDialogActivity through h. Four boolean flags go through ag, ah, aj and ai. It then passes lk() to b_2.a. I plan to switch to AllenChecker.startVersionCheck with VersionParams.Builder, whose setDownloadUrl, setTitle, setUpdateMsg, setCustomDownloadActivityClass and build match those four roles. The two signatures line up, so the move is one for one. The ag, ah, aj and ai flags have no readable equivalent I can map with confidence. Their meaning is unclear, so I keep them as they are rather than guess at an alias and risk changing behaviour.

This only compiles if CustomVersionDialogActivity moves to the named interfaces APKDownloadListener and DialogDismissListener at the same time. It also needs its callbacks renamed and the ambiguous a(...) casts replaced with setApkDownloadListener and setDialogDimissListener. The existing test that mirrors checkUpgrade should move to the new calls too. It should keep checking that starting the check launches CustomVersionDialogActivity with an intent that sets up cleanly.